The code that opens a downloaded PDF in the viewer stores its Intent in a one-letter variable, `i`. That name is easy to mistake for a loop counter and tells a reader nothing. I want a descriptive name. Nothing the user sees should change.

In the adapter method that opens a PDF, the code builds a Uri from the activity's files directory plus the file name and ".pdf". It creates an Intent targeting MuPDFActivity and names it `i`. It sets ACTION_VIEW, attaches the Uri as data and a "name" extra, and starts it through the stored activity reference. `i` reads like a loop index, which is confusing here. I'll rename it to `intent` inside this block. This matches the naming cleanups going on across the project, such as `test` becoming `analyticsName`.

This is a local rename only, so nothing outside the method can depend on the name. The action, data, extra key "name" and the startActivity call stay exactly as they are. The launch still happens even when the earlier copy failed, and I'm deliberately not touching that here. There is no behaviour to test beyond checking that the build compiles and the viewer still opens with the same Uri and extra.